When the provider service shuts down without ever having handled a request, it still tries to unbind from the master service it never bound to. Android rejects unbinding an unregistered connection. Teardown should skip the unbind in that case, so a service that was never used shuts down cleanly.

Today the private unbindService() helper in ProviderServiceImpl always calls unbindService(m_connection). The bind side only runs when a request comes in and connects the master service, via bindService with BIND_AUTO_CREATE on an intent for RemoteService. If no request ever arrived, the connection was never registered. Unbinding it then fails, probably with an IllegalArgumentException about a service not registered, and shutdown breaks.

I'll track this with a boolean m_bound that is set right after bindService and checked before unbinding. I could key off m_service being non-null instead. I reject that because m_service is only set once the connection callback fires, so a bind that is still pending would never be unbound and would leak. The flag should also be cleared after unbinding in case teardown runs twice; whether that can happen still needs a look. A test should stop the service with no prior request and expect no exception, and should also check that a bound service still gets unbound.